FunctionModeSelector shows and hides its speed controls with bare numbers (8 and 0) passed to setVisibility, which hides what they mean and needs a comment to explain. Make these calls readable and self-documenting, consistent with the cleanup of similar magic values elsewhere in the app.

Today, when default modes are loaded, FunctionModeSelector calls setVisibility(8) on speedSeekBar, speedValueText and speedLabelText. When localized modes are loaded, it calls setVisibility(0) on the same three views. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but anyone reading it has to map the integers by hand. I am passing View.GONE and View.VISIBLE instead, which needs an import of android.view.View. That gives the same values, so nothing changes at runtime. The explanatory comment then becomes redundant and could be dropped, though it does no harm if it stays.

The same cleanup is happening in related classes. RecordAnimationListener uses 0 and 4, which become VISIBLE and INVISIBLE. TimerDetailAdapter and MusicListDialog use 8, the "layout_inflater" string and the dialog button IDs -1 and -2. Other call sites probably still hold raw numbers and need a look. No new test is really needed. At most, one should check that the speed controls are still hidden in the default-mode branch and visible in the localized one.